The in-app guides and surveys client cannot be injected anywhere today. Any screen that wants to show guides or surveys has to build its own instance. We want one shared instance per app process, available through dependency injection. It must use the product-analytics key of whichever environment the app is running against, so guides and surveys line up with the analytics data for that environment.

The analytics module's companion already supplies singletons such as the Kinesis service built from Retrofit. It also imports the Amplitude and AmplitudeEngagement types. But nothing in the graph supplies an AmplitudeEngagement, so any consumer would have to construct one itself, with no guarantee of a single instance or the right key. I'll add a @Provides @Singleton function next to the other providers. It takes the @ApplicationContext Context and the EnvironmentRepository, and calls AmplitudeEngagement.create with environmentRepository.currentConfig.amplitudeApiKey and default AmplitudeInitOptions.

I read the key from the environment config rather than hard-coding it. That keeps engagement pointed at the same project as the rest of the app's Amplitude usage, assuming the Amplitude client probably reads that same config. One edge case is that the key is captured once, when the singleton is first created. If the environment can change at runtime, the engagement client keeps the old key until the process restarts. That behaviour still needs a look. EnvironmentRepository also has to be bound in a component visible to this module. A test should check that the provided instance is a singleton and that it is built with the current environment's amplitudeApiKey.